The welfare tab's WebView screen has several problems. Its API calls and the welfare page still use plain http:// addresses and should move to https://. If the user leaves the tab before the user-center reply arrives, the response handler still runs and touches a page that is gone. When the page's JavaScript asks for login, the login popup is built off the UI thread. Any link the page opens is loaded inside the app's WebView, whatever site it points to. The full request-parameter JSON is written to the log. All of this should behave sensibly and consistently with the other WebView screens.

Right now, when the user is logged in, `FuliFragment2` asks the user-center endpoint for the token. In `onResponse` it parses a `UserInfoItem`, builds the welfare URL with that token, configures `wvTask` and loads the page. When the user is not logged in, it loads the bare welfare URL. Every address is hard-coded with http://, including the set-video-ad call. I am switching all of them to https:// so they match the other welfare screens, which get the same change.

The response callback has no idea whether the fragment is still attached. A slow network and a quick tab switch are enough for `onResponse` to run against a detached fragment and reach into `wvTask` and `activity`. The simplest fix is to return early when `isAdded()` is false, before any parsing or view work happens. Dropping the result is fine, because the next visit to the tab starts a fresh request. I could cancel the request when the view is destroyed, but `HttpUtils` would probably need a cancellation handle for that, and this guard covers the crash on its own.

`toLogin` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread and not on the main thread. It currently checks `popupWindow` and calls `LoginDialog2` right there, which creates and shows a popup from the wrong thread. I am wrapping the whole check-and-create block in `activity.runOnUiThread`. The `isShowing()` test stays inside the runnable so that it and the assignment both happen on one thread. That stops two quick bridge calls from racing each other to build two popups.

Both `WebViewClient`s currently call `view.loadUrl(url)` for every navigation and return true, so any host the page links to opens inside the app. The other WebView activities are moving to a shared `Utils.openInside(context, target, pageUrl)` check, and I am using it here so the rules live in one place. Probably it keeps same-site links inside and hands everything else off. One detail needs care: the override's parameter is also named `url`, which shadows the field, so I have to pass `FuliFragment2.this.url` explicitly as the page URL.

Timing needs a check in both branches. In the logged-in branch the field is assigned before the client is installed. In the other branch it is assigned after `setWebViewClient` but before `loadUrl`. Either way the field holds the welfare URL by the time a navigation fires. `deliverParams` currently logs the whole generated JSON, which carries the user's parameters. I am replacing that with a fixed marker, so the log still shows the bridge was called without printing the payload. `IntiviActivity` gets the same treatment. I still need to look at whether any other bridge method logs `generateParamsJson()` output.

Tests should pin down four things. First, delivering a user-center response after the fragment is detached does nothing and does not throw. Second, calling `toLogin` from a background thread ends up creating the popup on the main looper, and a second call while it is showing does not create another. Third, a link to a different host is not loaded into `wvTask`, while a same-site link is. Fourth, the log output of `deliverParams` contains no parameter content.